Inviting a member by email lowercases the address using the device's default locale. On devices set to a language like Turkish, letters such as "I" map to unexpected characters. The invitation then goes to the wrong address. Email normalization should give the same result on every device, whatever its language setting.

When the user sends an invite, InviteMemberFragment builds a FeedInvitation from the email passed through email.toLowerCase() and the role's toString(). The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı" rather than "i". The address that reaches the backend then no longer matches the account the user meant. Email addresses are machine identifiers, not display text, so their case folding should not depend on the user's language.

I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import. ROOT is the neutral choice here, and Locale.ENGLISH would work but reads as a language preference. Trimming or other normalization stays out of scope. The role string and the callback handling stay as they are. Other toLowerCase or toUpperCase calls on identifiers elsewhere in the project probably deserve a look too. A test should set the default locale to Turkish, invite "INFO@EXAMPLE.COM", and assert that the request carries "info@example.com".